Every request on the Consul JMS accessor, such as status, reboot, deploy or processLog, creates its own temporary reply queue. Today that queue stays on the broker until the whole connection closes, even after the caller has closed the consumer it got back. A long-running client therefore piles up queues. When a caller closes the returned consumer, the reply queue should go away as well, and the method signatures should stay as they are. Separately, two requests made within the same millisecond can receive the same correlation id. Each request needs its own id.

Right now each request method calls session.createTemporaryQueue(), keeps the result as a plain Destination, and hands back the MessageConsumer that session.createConsumer builds on it. The comment in status says it directly: the queue lives with the session's connection, not with the call. The caller owns the consumer and can close it, but nothing ever calls delete() on the queue. Every status, deploy, processLog and similar call leaves one more temporary queue behind until the connection ends. For a client that polls status or logs on a long connection, that adds up.

The smallest fix that keeps every public signature is to return a MessageConsumer whose close() also deletes its queue. I'll add a small private record that holds the real consumer and the TemporaryQueue. It passes the listener, selector and receive methods straight through to the real consumer, and it overrides close() to close the consumer and then call queue.delete(). The order matters: JMS refuses to delete a temporary queue that still has an active consumer, so the consumer has to close first. To call delete() the local has to be typed as TemporaryQueue, not Destination, so the import changes too. I considered tracking every queue in a list and deleting them all when the accessor shuts down. That still holds queues far longer than any single request needs them, and it adds shared mutable state. Tying the queue's lifetime to the consumer the caller already closes fits the existing contract.

Some edge cases. If consumer.close() throws, the queue is not deleted. That is no worse than today, and I'd rather not hide the exception. A second close() probably makes delete() fail on some providers, so callers shouldn't close twice. The record relies on a Java release that has records, which I'll confirm the build targets. I also need to check whether anything casts the returned consumer to a provider-specific class, because the wrapper would break such a cast. The sibling ConsulJMSAccessor class has the same pattern in every request method and gets the same treatment. Its comment on the status method should then say that closing the consumer also deletes the temporary queue.

The correlation id comes from createRandomString. It builds a new Random seeded with System.currentTimeMillis() on every call and takes one nextLong(). Two calls in the same millisecond get the same seed and so the same id. Replies are kept apart by queue, so this probably doesn't misroute anything today. Still, an id that repeats defeats the point of having one. Using the no-argument Random constructor gives each instance its own seed, so back-to-back calls produce different values. I'll keep the hex formatting and its documented behaviour for negative values.

Nothing else in this file should need to change. The listener is still attached through setMessageListener before the request is sent, and the wrapper passes that call straight to the real consumer. So the ordering that protects against a fast reply stays intact.

Tests should pin down three things. Closing a consumer returned by any request method deletes its temporary queue, which an in-memory broker or a mocked session can confirm. A listener set on the returned consumer still receives the reply. And many correlation ids generated in a tight loop are not all equal. That last check is probabilistic, but with 64-bit values a collision is effectively impossible.